The memento game is moving from a tap-to-flip memory board to a drag-and-drop one. The player first sees every picture on the grid, tries to remember them, and then drags carousel pictures onto the matching cells. The code that builds the carousel and grid items still sets them up for the old flip game: cells start face down, and it counts correct presses. It needs to produce starting state that fits the new flow, so the board opens with pictures visible and nothing counted yet.

Right now `mapToCarouselItems` and `mapToGridItems` read `mementoGame.words` and fill the adapter items with flip-game state. Carousel items get `image` and `disabled = false`. Grid items get `correctId`, `backHidden = true`, `success = false`, `truePressedCount = 0` and `disabled = false`. The drag-drop rework changes both item types. `DragDropHelper` now acts only on cells where `showPicture` is false, sets `isDragOver`, and uses `animateDragOver` where it used `isHighlighted`, and no longer sets `isDropEnabled`. So the mapper has to build items with the new fields, and `mementoGame.getWords()` replaces the `words` property. I'll follow that change in the mapper, but I still need to confirm it on `MementoGame`.

The important point is the starting state. The old `backHidden = true` meant the board opened face down. The new game opens with pictures visible, so `showPicture` must start as true, not as a renamed copy of the old flag. The old success flag and press counter give way to a single `mistakesCount` starting at 0. `isDragOver` and `animateDragOver` start false, and carousel items start with `isInDragMode = false`. Because `DragDropHelper` skips cells that show their picture, no drag feedback appears until the memorise phase ends. Whatever hides the pictures probably still needs a look.

The shared `Size` instance and the truncated carousel dimension stay as they are. A test should pin down the initial values for every item and check that ids and `exerciseId` are carried over.